Several Robolectric tests repeat the same low-level helpers. They read the saved pool device id back through PreferenceManager, and they step the main looper a few tasks at a time so that a running animation is not played to its end. Each test class re-implements these by hand. Shared test helpers should cover both, so the tests stay short and consistent.

The base test class already has savePoolDevice, which stores the pool under the pref_device_id key, and idleFor, which advances the main looper clock. Nothing reads the pool back, though. OldScreensTest keeps a private savedPool that calls getBarcode with an empty default, and IntroductionTest writes out the same call inline. Both OldScreensTest and HomepageStatusTest also loop over shadowOf(Looper.getMainLooper()).runOneTask() by hand, 5 and 10 times, with comments explaining why they don't idle.

I'll move savedPool into the base class as a protected method, next to savePoolDevice, so the write and the read use the same key. I'll also add a static runTasks(count) that runs exactly that many queued tasks and documents the reason once. The callers then drop their Looper and PreferenceManager imports and the private copy. Behaviour must stay identical, with the same task counts and the same empty default, so the existing assertions should pass unchanged.